The song item model declares some fields that its parent song entry probably already has. Values can end up in a hidden copy, and parsing may fail. It also cannot hold the link the server now sends. List items built on it need those values to read correctly.

Today SongItemBean extends SongEntry but declares its own title and id, plus a cover field. If SongEntry also declares title and id, as I expect, the subclass copies hide the parent's. Code holding a SongEntry reference then reads a different field than getId here returns. A JSON mapper like Gson would probably refuse the class outright for declaring the same name twice. I'll drop the local title and id so getId resolves to the inherited id. I still need to confirm SongEntry declares both and that they are visible to subclasses. Renaming the subclass fields would only hide the clash, and it would break the wire names. I'll also drop cover and add a link field with a getter.

CwlwBean will extend SongItemBean instead of TrackBean and lose its own unc and dub, which the parent now supplies. Callers reading cover or TrackBean-only members through SongItemBean or CwlwBean need checking. A test should map a sample list item into CwlwBean and check that id, title, link, unc and dub come back through the getters.